The ingredient picker dialog has fallen out of step with the shared helpers it relies on. Those are the unit-naturalizing formatter, the logged motion event and the multi-choice adapter, and the dialog's current calls to them no longer match. The dialog should keep working exactly as it does now. Quantities stay scaled to the chosen servings, the add button is still logged as a click with the same target, and ingredients not already in the pantry are still preselected.

Right now the dialog formats each row's quantity by passing the scaled amount and the measure into a top-level naturalizeUnits call. It fills the logger's MotionEvent through setActionType, setTargetType and setTargetId. It preselects non-pantry items by assigning multiChoiceAdapter.selectedItems. The helpers behind these have probably been reshaped in a more Kotlin-like style. Naturalizing becomes an extension on the Double amount, and the event exposes actionType, targetType and targetId as plain properties. The adapter selection is set through an explicit setSelectedItems method, most likely because the property form no longer accepts this assignment, though I still need to check the adapter's declaration. I would rather update the call sites than add compatibility shims that keep the old shapes alive.

The one subtle point is the quantity expression. The whole product, item.amountDecimal times servings.toDouble() over meal.serving, has to be wrapped in parentheses before calling the extension. Otherwise it would bind to the ratio alone. The toDouble conversion keeps integer division out, and trim() still applies to the result. A test should pin down three things. The 2-cup, 4-serving example shown at 6 servings must read as 3 cups. The logged event must carry click, button and add_items_to_list. Pantry ingredients must stay unselected.